The test fragments size their allergen/type arrays with bare numbers such as 5, and they copy each cream's property list through a throwaway temporary variable. When the number of allergen slots changes, these literals drift out of sync unnoticed. The sizes should come from one shared definition, and the loops should be simpler.

In createLayout, possibleTypeFinal is allocated as a boolean array of 5. The comment says every kept item's getAllergen list needs at least that many entries. That 5 is a magic number repeated in spirit across the other fragments, each with its own literal (4, 6, 68, 100). If the allergen count ever changes in one place, this array and the item lists disagree, and indexing probably breaks. I want the size to come from the shared Constants class, as ALLERGIC_ITEMS, so one edit propagates. The loop that zeroes the array already uses possibleTypeFinal.length, so it follows automatically. I have to make sure Constants.ALLERGIC_ITEMS equals 5 so behaviour is unchanged, and I should check that Constants is imported here.

Separately, the loop that fills finalEigenschappen assigns item.getEigenschappen() to tmp and then adds it. I'll add the result directly, since the temporary adds nothing. A test should confirm that createLayout still handles five allergen slots. It should also confirm that the equality check still returns true for zero or one cream.